The order service info screen no longer builds, because its imports still point at the old short utility package, which has since been renamed. After a customer submits a comment on a service order, this screen reloads itself, but other screens that show orders are not told to refresh, so they can show stale data. Tapping the store should open its location on the map using the numeric store id, not the store detail page. The screen's handlers should also be reachable from tests in the same package, as is being done for the other order screens.

Right now the activity imports ApiResponse, TagUtils and ToastUtils from com.shenglian.utils.c. The other order activities already import them from com.shenglian.utils.common, so the shared utility package has probably been renamed and this file is the one left behind. The fix is only to point the three imports at the new package. The class names stay the same, so no call sites need to change for that.

When the comment submission finishes, onRequestFinished calls refreshOrder and nothing else. That reloads this screen only. Sibling activities handle this with a shared flag: the maintain screen sets AppState.instance.refreshOrder after a successful evaluation, and the package screen sets AppState.needReload before reloading. For this screen I set AppState.needRefreshOrder = true before refreshOrder, so whatever list reads that flag reloads when the user goes back. I still need to check that the field exists on AppState and that the order list actually reads it. The naming across these screens is inconsistent, and I don't want to write to a flag nobody checks. onRequestFinished is wired through Observable as the success path after the background submit, so the flag is only set when the comment went through. showError leaves it alone, which is the behaviour I want.

openStore currently passes the view tag as a string to AppUtils.showStoreDetail. The requested behaviour is to show the store's location, so it should call AppUtils.openMapAt with TagUtils.toInt(view.getTag()). That only works if the tag set on the store view is a numeric id, or a string that parses as one. I need to look at where the tag is assigned in showOrderInfo, and confirm what TagUtils.toInt returns for a null or non-numeric tag, so a missing store id does not crash the click.

In showOrderInfo the car name is assembled from Brand_Name, an empty string, Line_Name and further parts through AppUtils.buildCarName. That helper is probably gone or renamed in AppUtils along with the other utility changes. The call moves to AppUtils.joinAddress with the same arguments. I need to check how joinAddress handles the empty second argument, so the label on the screen doesn't pick up a stray separator.

The callback methods (onRequestFinished, showError, openStore, loadOrderInfo, onAppraisalClick, saveComment, showOrderInfo, fetchOrderInfo, showErrorAndExit) and the subButton field go from private to package-private. The other order activities get the same treatment. That lets same-package tests call the handlers directly and reach the button without reflection. Method references such as this::showError keep working either way. I leave the rest of the fields private, because nothing needs them outside the class.

A test should check that onRequestFinished leaves AppState.needRefreshOrder true and that showError does not set it. It should check that openStore passes the integer form of the view's tag to the map call. It should also check that showOrderInfo fills storeNameText, mileageText and licenseText from a sample order JSON, with the car label built without errors. Beyond that, a compile of the module confirms that the import move and the AppUtils calls resolve.